The side-to-move setting is named and documented as a board flip. The position-change field is called flag, and the navigator method is called setFlipped and talks about "orientation". Readers take it to mean the board is turned over, when it really sets who moves. Names and comments should say side to move, so edits and FEN import read correctly.

PositionChange carries a boolean called flag. The CLEAR / CHANGE_WHITE_MOVE constructor documents it as "white to move", and the SET_TOWER constructor sets it to false. GameController passes it to board.setFlipped. That method compares its argument with isWhiteToMove and then calls setWhiteToMove, so the "flip" is only the side to move. Its comments about orientation and reversing the board are misleading, and so is the FEN comment in DraughtsGame. I'm renaming rather than adding a separate orientation concept, because the code does nothing with orientation.

I'll rename the field to whiteToMove in both constructors and the javadoc. I'll rename setFlipped to setSideToMove(boolean white) and reword its comments, including why the history and path are cleared. The call sites in GameController and DraughtsGame get updated too. Any other uses of flag or setFlipped in the project still need a search. Behaviour stays the same, so a test should just confirm that CHANGE_WHITE_MOVE with true and with false sets isWhiteToMove to match. It should also check that calling it with the current side keeps the history.